The e-content screens break in several ways. When Android re-creates the activity, the subjects, chapter, topic and favourites screens cannot come back, because they only receive their provider, subject and topic list through constructors. A student with no cached profile row crashes on opening a provider's subjects. A teacher whose provider list comes back empty is left with a progress dialog spinning. A topic's favourite heart falls back to the old state when its row is re-bound. Each screen should restore its content, and failures should end with the progress dialog closed and a "No data found" message.

Today eContentSubjectsFragment, eContentFavouriteFragment and eContentVideoListFragment get their state only from constructors that take arguments: providerId, and for the video list also tvSubjectName and subjectId. None of them has a no-argument constructor. When the system re-creates a fragment it needs that constructor, and it rebuilds state from the arguments Bundle, so these screens cannot come back after process death or a configuration change. The topics screen also gets its chapter title, provider id and topic list through its constructor, so it has the same weakness. I will give each fragment an empty constructor. The argument-taking constructor will also write its values into a Bundle through setArguments, and onCreate will read them back from getArguments. I prefer that to saving them in onSaveInstanceState because the FragmentManager already persists the arguments. The topic list is a list of eContentChapterOutList, so that class has to implement Serializable before it can go into the Bundle.

For the subjects screen there is one more detail. Applying a provider in the change-provider dialog overwrites providerId, and a re-created fragment should show the applied provider, not the one it was first built with. So Apply has to replace the value in the arguments too. The existing provider-change test can pin this: after switching to provider 2 and re-creating, the list still reads "Physics Experiments".

The subjects screen reads the cached UserProfileResponse_Table row and then calls getStandardGroupId() on it directly. If the row is missing, that call throws. The fix is to treat a null row the same as a blank standard group and fetch the profile first, so the subjects load from the profile callback. A test can delete the profile rows after signing in and check that Mathematics and Science still appear.

The provider-list response has no statusMessage field today. When the list is empty, the subjects screen probably never dismisses its progress dialog and never tells the user anything. I will add statusMessage to GeteProviderListResponse, and I still need to look at how the fragment handles an empty or failed reply. The wanted outcome is that the dialog is no longer showing and the snackbar reads "No data found". A teacher sign-in with eProviders set to an empty array on the fake server covers this.

Two smaller fixes go along. In the favourites adapter, when getYouTubeId throws on a null URL, videoId keeps the previous row's value, so I will set it to "error" in the catch. In the topic adapter, tapping the heart flips the icons, but a re-bind probably reads stale favourite state. To cover that, the test calls notifyItemChanged on row 0, settles, fetches the view holder again, and checks that ivSelectedFav is still visible before it unfavourites.

For tests I will add a snackbar helper that reads snackbar_text from the main activity. The restoration test opens Mathematics, then Rational Numbers, and then re-creates the activity. After that the title should be "Topics", the chapter name field should be restored, and all three topic titles should be listed. Going back should show the chapter list with the right title, tapping a chapter again should still give three topics, and two more backs should return to Subjects with both subjects listed. The favourites test will also re-create the activity before counting its two rows.